The payment dialog's confirm button still relies on the old shared button-shape name and the old amount-formatting call, both of which are being replaced across the UI. It should take the app-wide button shape and show the required amount in the same two-decimal Romanian money format used elsewhere.

Right now `PaymentDialogButton` sets its shape from `formaButon` and builds its label by passing `necesar` and `moneda` straight to `format`. The shared shape is moving to a common UI constant named `FormaButon`, a rounded 12dp shape, so this call site has to follow. The same goes for `ButonScanerCamera` and `BonButton`. On the money side, the only formatting I want to rely on is based on `Money`: the `Money.format` extension, plus a plain `format(suma: Money, currency)` overload that delegates to it. `necesar` looks like a raw amount in hundredths rather than a `Money`, so I wrap it as `Money(necesar)` at the call. I would rather not add another overload for raw numbers, because that would keep two paths for formatting amounts.

The label logic stays as it is. It says "Facturează" or "Încasează" depending on `facturaState`, and it shows `necesar` rather than what was typed. The enabled condition also stays the same. A test should check that a required amount such as 2840 shows as "Încasează 28,40 lei" with the toggle off, and as "Facturează …" with it on. Other places that used the old shape name or the old formatting call probably need the same update.